The incoming-conference view breaks when it is not hosted directly in an Activity. When it is inflated with a non-Activity context (such as a wrapped context or a window/overlay), accepting a call does not mark it started, cancel the notification, or push the accept notify. A failed result can crash outright. Separately, XML attributes given to the view are silently dropped. Call handling should work whatever the host context is.

In onCallResult, the success branch is guarded by resultCode == 0 && getContext() instanceof Activity. The Activity check therefore decides both whether to finish and whether to do the rest of the success work. When the context is not an Activity, the flow falls into the else branch. There it casts getContext() to Activity without a check before it records setElapsedTime and sets state 5, and that cast would throw ClassCastException. A successful call becomes a crash. I am splitting the guard so resultCode alone picks the branch. Each finish() call then gets its own instanceof check, so the bookkeeping (start/elapsed time, call state, notification cancel, acceptCall, toasts) runs regardless of host. I could have unwrapped a ContextWrapper to find an Activity, but that changes behaviour more than needed. Skipping finish when no Activity exists is the minimal fix.

The two-argument constructor passes null instead of attrs to the three-argument one, so layout attributes are lost. It should forward attrs.

Tests should cover the cases below. With a plain non-Activity context, result 0 should set call state 2 and cancel the notification id parsed from pwd. A non-zero result should set state 5 without throwing. With an Activity context, finish should still be called on both paths.